The navigation drawer's "Settings" row opens the full settings screen for every user. In practice, that screen is a developer tool and should not be reachable in release builds. Ordinary users only need to change their units, such as temperature and wind, from the drawer. The row should be relabelled as a units entry, and tapping it should let the user adjust units directly. The developer settings screen should stay reachable from the drawer in debug builds only, as its own separate row that release builds hide.

Today menuItem11 in NavigationFragment is wired through entry() with the nav_settings label and the NAVIGATION_UNIT_SETTING event. Its action calls main.addFragment(new SettingsFragment(), null). So the analytics event already names this row "unit setting", but tapping it opens the whole settings fragment, and it does so in every build type. The drawer's header comment also lists "settings" among the screens it opens. That comment should change to say units, plus developer settings in debug builds.

The fix has two parts. First, menuItem11 gets the nav_units label. It keeps the same NAVIGATION_UNIT_SETTING event, and its action becomes showing a UnitSettingDialog built on the activity, so units are edited in place without pushing a fragment. Second, the SettingsFragment route moves to a spare row. menuItem17 currently sits in the unused array, whose loop presumably hides those rows. I take menuItem17 out of that array, give it nav_dev_settings, and set its visibility from BuildFlags.debugMode.

Adding a new layout row is an option, but the spare rows exist for exactly this purpose. I pass null as the event because there is no analytics constant for a debug-only screen, and adding one would be pointless. I still need to check that entry() tolerates a null event and skips logging instead of crashing. The setVisibility call has to come after entry() in case entry() itself touches visibility. Placing it next to the radar and daily-news visibility lines keeps the pattern consistent.

Edge cases need a look. The drawer's shouldReopen behaviour depends on a screen being opened from the drawer and the user returning home. A dialog doesn't leave home, so I should confirm the reopen flag isn't left set when the unit dialog is dismissed. Also, UnitSettingDialog.show(null) takes a nullable argument, probably a callback, so nothing refreshes on change. I need to check that home picks up unit changes through its own observers. Strings nav_units and nav_dev_settings must exist in every locale, and nav_settings may become unused. The SettingsViewModel and factory are being moved onto the standard lifecycle and EventBus types alongside this, so the debug screen still needs to compile and run.

A test should check three things. In a release configuration, menuItem17 is GONE and menuItem11 shows the units label. Tapping menuItem11 shows the unit dialog, does not add a fragment, and still logs NAVIGATION_UNIT_SETTING. With debugMode on, menuItem17 is visible and opens SettingsFragment without logging an event.